Starring a file from the document viewer makes the All Files tab show every document twice. After I star a PDF in the viewer and then unstar it in the Starred tab, the list that comes back has each file duplicated. The lookup behind starring appears to rescan the storage and add to the same lists the app displays. Starring and unstarring should leave All Files exactly as it was, with each file listed once. A scan should also never leave the displayed lists half-cleared or mixed while it runs.

FileUtility.getAllFile walks a directory recursively. Each matching file goes into the shared object lists: mAllFileOffice plus one per-type list (mPdfFiles, mExcelFiles, mPowerPointFiles, mWordFiles, mListTxtFile). Nothing in it clears those lists, and it returns mAllFileOffice. AllFileFragment clears the six lists inside the Observable before it scans. The starring helper setFavoriteFromAllFiles does not clear them. It calls getAllFile(dir, null) only to find a file by name, so every file is appended a second time. That is the doubled All Files list.

Clearing the lists in the helper as well would hide the symptom. It would still empty the lists the UI is showing, though, and then refill them from whatever thread the helper runs on. The fragment has the same weakness: it clears the lists off the main thread while the filter, bookmark and analytics steps read them. I would rather have the scan write into lists the caller owns. getAllFile gets a lists parameter in a fixed order (all, word, pdf, excel, powerpoint, txt), and the recursive call passes it down. The return value becomes lists[0]. The parameter defaults to the shared lists, so any caller I don't touch behaves as before.

The fragment then builds six fresh lists, scans into them in the background, and assigns them to FileUtility's fields in onNext, on the main thread, before anything reads them. Nothing needs clearing because every scan starts empty. This only works if those six fields can be reassigned, so I need to check that they are vars and not vals. If the scan fails and onNext never runs, the old shared lists stay in place instead of being wiped, which I prefer. setFavoriteFromAllFiles gets its own throwaway lists, since it only needs to search them. I should also look for any other callers of getAllFile that rely on the default.

A test should go through the real flow on a fresh device. It writes a PDF into Documents, records the All Files rows, opens the file, taps the viewer's star, closes the viewer, then unstars it from the Starred tab. The All Files rows must match what was recorded before, so each file appears once.